When two accounts are used on the same device, a notification cached for one user can stop another user from getting their own copy of the same notification. Each user's cached notifications should be stored and refreshed on their own, independent of other users' entries.

Right now the cache-insert path looks up an existing row with query(awardId), which matches only on sid across every user in notification_cache. If any user already has a row with that sid, the code skips insert. It then calls updateContentAndTime with the current UserConfig.userName, but only when the found row's status is 0. That update is scoped to the current user, while the lookup was not. So when another user owns the matching row, the current user never gets an insert, and the update either touches nothing or is skipped because the other user's status decides it.

The fix is to make the existence check use the same key as the update and delete: user plus sid. I'll add a DAO query filtered on both and read UserConfig.userName before the lookup, so one value drives the query and the update. I'll keep the existing query(awardId), since other callers may depend on it; that needs a check. A test should insert the same sid for two users and expect two rows. It should also check that a status-0 row for the current user gets refreshed without changing the other user's row.